The generated model classes are full of redundant `(List)` and `(java.util.List)` casts on values that are already typed as `List`. These casts create compiler and IDE noise and make the accessors harder to read. I want them removed across the metamodel classes without changing any behaviour.

In this class, two getters take the result of an association query into a local `list`. Each then checks it with `((List) list).size() > 0` and takes the first element with `((List) list).iterator().next()`. The variable is already a `List`, so the cast does nothing. The same pattern shows up elsewhere: on `queryFirstEnd`/`querySecondEnd` return values, on getters like `getReferences()` and `getArguments()`, and two places cast `this` to its own type, `(JavaExceptionAspect)this`. This is purely a readability cleanup. Dropping the casts leaves the bytecode semantics the same as long as the declared types already match.

I keep the casts that do real work. Those include `(List) value` on an `Object` parameter and the final `(BusinessObjectNode) o` or `(com.sap.cafmm.MofPackage) o`, since `o` is an `Object`. The null and empty checks stay exactly as they are. I still need to confirm that the container's query methods actually declare `List` as their return type, or compilation will fail. No new test is needed beyond a clean build and the existing suite passing.